A test in CommunityLocalJobsTest opens VideoDetailActivity1 twice, with category "5" and then "2", and checks which page the content pager lands on. After it finishes, the lists behind those pages can still be loading. A list that arrives late lays out a page inside the next test's set-up. That makes the next test unreliable. The test should clean up after itself so later tests start from a quiet state.

The test starts VideoDetailActivity1 from a plain Activity, follows the intent, and asserts that the contentVp ViewPager is on item 4. It then starts the activity again with "2" and asserts item 1. It keeps one variable `d` and reassigns it, so the first activity is no longer reachable by the end. Both activities keep their windows attached. The pages' lists are probably fetched asynchronously, so a result that arrives after the test returns still finds a live view tree and triggers layout. That work then runs during whatever test comes next.

I will keep the first activity in its own variable, `first`, and the second in `d`. Once both assertions pass, I detach each decor view through the window manager with removeViewImmediate. That way a late list has no attached window to lay out into. Fully destroying the activities is a heavier alternative, and it might run other teardown logic I haven't checked. Removing only the windows targets the actual symptom. The assertions stay the same. I'll add a short comment explaining why the windows go. A follow-on test should set up without stray layout work.